On the Alexa account sign-up screen, pressing submit with the e-mail or password field left empty, either never typed in or cleared, still goes ahead with account creation. The form should refuse to continue when either field is empty, and log that, just as it already does when a field shows a validation error. Blank credentials should never reach the sign-up step.

Right now the submit handler hides the keyboard and then walks through the error views: the mail error and password errors 1 to 4. The first one that is VISIBLE stops the submit and logs its index. Those views only become visible once the user has typed something invalid. A field that was never touched, or was cleared, leaves its errors GONE, so an empty form passes every check and falls into the else branch. That branch uses the e-mail text as both the e-mail and the username.

I'll add one more branch after the error-view checks. It tests settings_alexa_create_signup_mail.text and settings_alexa_create_signup_password.text with isNullOrEmpty and logs an index 5 message through ManagerDebug.syso, in the same style as the others. I could instead force the error views visible for empty input, but that would change what the text watchers display, and those watchers need a look before I touch them. A separate check keeps them as they are. Whitespace-only input still passes, since I'm checking emptiness, not blankness. The comment that calls the visibility of the error views the only validation state also has to change. A test should check that an empty mail or an empty password stops the submit, and that valid filled fields still proceed.